The indicators' value ranges come out wrong in two cases. A series whose values all lie beyond ±99999 keeps the starting seed as one of its extremes. A flat negative line gets a minimum above its maximum. The vertical range should always enclose the actual data, in the right order.

Right now getMarkAndDot in ASI seeds mPaintMaxValue at -99999 and mPaintMinValue at 99999 before scanning the series. If every ASI value is below -99999, nothing beats the seeded maximum, so it stays at -99999. The mirror case happens for values above 99999. Accumulated ASI can plausibly reach such magnitudes. Seeding with -Float.MAX_VALUE and Float.MAX_VALUE lets any finite value replace the seeds. WVAD has the same seeds and gets the same fix.

The flat-range widening subtracts min/2 and adds max/2. For a flat line at -10 that yields a minimum of -5 and a maximum of -15, which is inverted. Halving the absolute value instead widens outward in both signs, giving -15 to -5, and still gives 5 to 15 for a line at 10. The all-zero case still falls through to the fixed 0-to-2 range. DMA, CCI and OBV share this widening code and need the same correction.

If the scan ever finds no values, the seeds now stay at ±Float.MAX_VALUE. That probably deserves a look in scaleY. Tests should pin down three things: a flat negative series gives min < max, a series entirely above 99999 gets its true extremes, and a flat zero series gives 0 to 2.